The Transaction response model annotates its JSON keys with an unclear annotation type, c_2 from package ga, instead of Gson's standard SerializedName. Readers can't tell what it does. The model should use the well-known Gson annotation, with the same JSON keys mapping to the same fields, so the intent is obvious.

Transaction is a Parcelable data class with four nullable String fields: message, transactionAmount, transactionDate and transactionType. Each carries a field-targeted c_2 annotation naming its JSON key. Nobody can tell from the name that c_2 plays the role of a serialized-name annotation. The same c_2 annotation runs through the other request and response models, though only some of them use the @field: target. I'm switching all of them together so no model is left mixing the two annotations. Other files need a look for any remaining uses of ga.c_2.

I keep the @field: use-site target and the exact key strings, so the JSON mapping should be unchanged. The Parcelable code and constructor shape don't change. The Gson dependency should already be on the classpath, but I still need to confirm that. A useful test deserializes a sample JSON object with all four keys into Transaction and asserts each field, plus a case with missing keys that should come through as null.